Our data-binding classes talk to their shared base through cryptic short aliases (E0, C0, w0, y0, z0) instead of the standard ViewDataBinding methods. Nobody can tell what they do without chasing through the base class. The bindings should use the framework's own method names and behave exactly as they do today.

Right now each binding's constructor maps its views, clears the root tag, and calls E0 and C0. In the base class d, those are thin wrappers over setRootTag and requestRebind. Each binding sets dirtyFlags to 1 so the first check reports pending work. It also overrides w0, which clears dirtyFlags, and y0, which reports whether they are non-zero. Those names say nothing. w0 and y0 are probably the hooks the base maps onto executeBindings and hasPendingBindings. I'll call setRootTag and requestRebind directly, and override executeBindings and hasPendingBindings with the same bodies. Then I'll delete the alias methods from d, including the static z0 inflate wrapper.

That one edit touches every binding at once, TextPairBinding included. If any binding still calls an alias, or overrides one that is gone, it will fail to compile, and that is the check I want. Whatever else calls z0 still needs a look and should move to inflateInternal or an equivalent. A test should pin down that a fresh binding reports pending bindings, and that it reports none after executeBindings runs.